The injection/creator library's `@Extra` annotation is being replaced by `@Arg` in `inject.annotation.creator`. Screens like SplashAdActivity still use the old name, so they will no longer compile against the updated library. Migrate them so their creator-injected properties keep working unchanged.

SplashAdActivity is annotated with `@Creator`. It marks three properties for injection through the generated creator: the nullable `banner` of type PopularBanner, `postId`, and `type`. All three use the bare `@Extra` annotation with no argument, imported from `inject.annotation.creator`. The library now exposes this marker as `Arg`, so the import and each usage move to `Arg`. Nothing else in the class changes: defaults, nullability and the fact that none of them take the `true` argument all stay as they are. The other marked properties in the codebase that pass `true` keep that argument as well.

I am doing a straight rename, not adding a typealias or compatibility shim. That keeps every screen on one consistent annotation. The same swap happens in the other activities, fragments and the download service, including `@field:` use-site targets. Some of those files also need unrelated import moves, such as `log.Logger` and `live.observeValue`, but this file has none.

A check should confirm that the generated SplashAdActivityCreator still takes the same parameters in the same order, so that existing call sites compile without changes.